When the app starts and a saved location is available (a city name, plus the province it was found in), the home screen shows the city name, but the matching area code is not looked up and stored for the other screens. Screens that filter by area therefore have no code to work with until the user picks a city by hand. The wanted behaviour: on opening the main screen, the saved city's area code is found from the area code table and kept in preferences. The home screen should still show the city name.

The location fix stores two strings in the default shared preferences, under the keys named by R.string.current_location and R.string.current_product: the city name and the province name. MainActivity reads at least the city name and puts it into tv_city_name_choise. The other screens read the area code from the sp_save_cityCode preference, and nothing probably fills that from the saved city, so they end up with an empty value. The fix belongs in MainActivity's startup path. It should look up the JJ_AREA code whose name matches the saved city, narrowed by the saved province where names repeat. Then it should write the code_value into sp_save_cityCode through main.sp. Where the lookup runs, and whether it goes over the network, still needs a look in MainActivity.

The lookup is asynchronous, or may be, so the test should not assert straight after opening. It waits until sp_save_cityCode equals the expected code. Edge cases: a city that is not found should leave the stored code alone rather than write an empty or wrong one. A city name that appears under two provinces should be settled by the parent code, so the province matters.

For the test, the stub server's Store may not yet hold Xining in its "codes" table, since seed.json gets area codes elsewhere. I add a 西宁市 row, 630100, parent 630000, only if none exists, and do it under a lock on the store. I write the city and province into preferences the way BaseActivity.initMap does after a fix, open main, and wait for 630100 to show up under sp_save_cityCode. Then I check that the label still reads 西宁市.